The side-menu builder in StaticDataProvider has local variables whose names don't match the entries they hold. The one called `reward` holds "Kyit Hlae", `favorite` holds "Library", and `service` holds "Sign Out". Most names are shifted by one from their labels. Anyone editing the menu can easily add, move or drop the wrong item. I want each variable named for the label and icon it actually holds. The menu users see must stay exactly the same: same twelve entries, same order, same icons.

The method builds twelve MenuVO entries and appends them to `menuItemList`. Most local names are off by one from their labels. `kyit` holds "Premium". `reward` and `kyitHlae` each hold the other's label. `favorite` holds "Library", and each name from `library` to `service` holds the next entry's label, ending with `service` holding "Sign Out". The add calls follow the variable names, so the resulting order is Profile, Premium, Channel, Kyit Hlae, Reward, Library, Recent, Download, Feedback, FAQ, Service, Sign Out. The output is correct, but the source is misleading. Reordering or removing "Reward", for example, would in fact touch "Kyit Hlae".

I'm fixing this by renaming the variables to match their labels rather than changing any label or icon. Changing the labels to fit the names would alter what users see, and the current menu is the one that's wanted. Each icon stays with its label: `lucky_draw` with "Kyit Hlae", `reward` with "Reward", `sign_out` with "Sign Out", and so on. After renaming, the add sequence needs rewriting in terms of the new names. The one thing to guard against is shifting an entry or dropping the final Sign Out add. The new sequence must give the same twelve items in the same positions as before.

Because position and content stay the same, code that reacts to menu clicks by index should be unaffected. It probably maps positions to screens, and that's still worth a quick look to be sure nothing relies on these local names. A test should call this provider and check the list size, plus each position's label and drawable, from Profile at index 0 through Sign Out at the end. That pins the user-visible order, so any future rename or reorder can't silently swap entries.